The USB port wrapper should cope with being opened more than once. Calling init again on a port that is already open, or reopening it after close, should succeed. Writing to a port that is closed, or whose init failed because no device matched the table, should return -1 rather than misbehave. Callers retry and reconnect, so the port must survive repeated open and close cycles.

UsbPortJManage returns 0 or -1 from init, write and close. What I have not checked is how it behaves when those calls come out of order. A second init on an open port may grab the interface again or leave the old connection dangling. A write after close, or after an init that found no matching device, probably reaches a connection or endpoint that is null or already released. I still need to read the implementation to see exactly where that goes wrong.

The fix is for init to release any open state before opening again, and for close to clear that state so later writes see no connection. Write should then return -1 whenever the port is not open. I prefer this to making the second init fail, because callers reconnecting should not have to track whether they closed first.

The tests should cover several things. Init twice, then close, then a write returns -1. A fresh init after that succeeds and a write returns 0. Separately, a port whose init failed with a non-matching table (3012 instead of 3011) returns -1 on write.